The alert message dialog only offers a single yes button. So any screen that needs the user to decline or postpone, such as a "later" choice, has no way to say so in this dialog. I want callers to be able to add a no button with their own text and a click callback. Users must call it as setNoButton(text, listener). Dialogs that never ask for it should look and behave exactly as they do today, with no second button showing.

Today AlertMessageDialog looks up the title, message and yes views in findViews. It binds any non-null texts over the layout's defaults in bindData and toggles the yes view from yesVisible. bindListeners wires only the yes click, and that click deliberately does not dismiss the dialog. The layout probably already carries a view with id no that starts hidden, since the login-expiry test expects it to be GONE, but I still need to check the layout itself. The gap is purely on the Java side: nothing finds that view, fills it, shows it or listens to it.

I follow the existing pattern rather than building a separate dialog type. I find noView next to yesView and overwrite its text only when noText is non-null, like the other texts. I make it visible when either a text or a listener has been supplied, so setting just a callback still shows a usable button with the layout's default label. I never set it GONE explicitly, so plain dialogs keep whatever the layout declares. The no click follows the yes rule: it calls noListener.onNoClick() when one is set and leaves dismissal to the caller. I update the class comment and the bindData comment to match. The setter and the fields it stores probably belong elsewhere in the class and need a look.

Tests should pin down two things. An ordinary message dialog still reports the no view as GONE. A dialog given setNoButton with a text shows that text and invokes the listener when tapped.